The withdrawal address management page lists tokens, but users cannot see how many withdrawal addresses they have saved for each token. They want each token entry to show that saved-address count, so they can tell at a glance which coins already have addresses set up.

The inner token class in QuoteTokensBean holds identity fields such as tokenFullName and firstLetter. It also holds a coinPairMap, which the market page fills in, as its comment says. There is nowhere to keep a per-token count of saved withdrawal addresses, so the address management page has no place to store it when listing tokens. I am following the same pattern as coinPairMap: a plain int field, addressCount, with a comment saying the address management page sets it, plus a getter and setter. A primitive int defaults to 0, which is correct for a token with no saved addresses and avoids null checks in the adapter.

I prefer this to a separate map keyed by token id, because the list items already carry this bean. Other code still has to change. The address page probably needs to fetch the saved addresses, count them per token, call setAddressCount, and render the count in its list item. Those callers still need checking. A test should confirm the default is 0 and that a set count comes back unchanged.